When a URL request fails in UrlOpener, an unsupported protocol and an IOException during opening or transfer leave different currentMark values on the request. Callers checking that mark for failure see inconsistent results. Both failure paths should record one identical failure mark.

Right now, if the protocol is neither handled by the http branch nor "https", the code sets request.currentMark to 1704432453 times UrlRequest.DEFAULT_PRIORITY and returns. If the open or transferData throws an IOException, the catch sets it to 1564008 times the same priority. The comment even says the two failures leave different values. Anything downstream that compares currentMark against a single failure value probably treats one of these cases as not failed, or has to know about both.

I'll make both paths use the same multiplier, 1066479719, and rewrite the comment so it says the two failures now match. I'm not adding a shared constant, to stay in line with the file's existing inline style. The finally block still closes a non-null connection, so cleanup is unchanged. Readers of currentMark elsewhere still need a look to confirm they expect this value. A test should drive an unsupported protocol and a forced IOException and assert that the marks are equal.